On the add-address form, every field stops accepting text after 11 characters. That limit only makes sense for the phone-number row (position 1). Name, street address and the other fields need longer input, so only the phone row should keep the 11-character cap.

Right now onBindViewHolder puts an InputFilter.LengthFilter(maxLength) with maxLength of 11 on holder.contentView for every row. So a detailed street address or any other long value gets cut off. The 11 matches a phone number, and from the field order that is probably the row at position 1. I'll apply the LengthFilter only when position == 1.

Because RecyclerView recycles view holders, a holder that once showed the phone row can later be bound to another row. That row would keep the old filter. So in the else branch I have to clear it explicitly by setting an empty InputFilter array, not just skip the call. I'll also move the setInputType(TYPE_CLASS_TEXT) call up next to the filter setup so all input configuration sits together. I'm not sure setting the input type after the filters has any effect, but having one block is clearer.

A test should check that position 1 caps input at 11 characters. It should also check that other positions accept longer text, including after scrolling, when a recycled holder that was the phone row is bound to another row.